In SingleScheduler, the public static thread factory field is named SINGLE_SCHEDULER, as if it held a scheduler rather than an RxThreadFactory. That misleads anyone reading or calling it. It should carry a name that plainly says it is the scheduler's thread factory, with unchanged behaviour.

SingleScheduler keeps a public static RxThreadFactory, built in the static block with the name prefix "RxSingleScheduler", a priority clamped between 1 and Thread.MAX_PRIORITY from the rx2.single-priority property, and a daemon flag of true. The no-arg constructor passes this factory to the ThreadFactory constructor. The field is called SINGLE_SCHEDULER, which reads like a scheduler instance, next to SHUTDOWN_EXECUTOR, which is named for what it actually is. I'll rename it SINGLE_THREAD_FACTORY so the name matches its type.

This is a pure rename. The thread name prefix, the priority clamping and the daemon setting all stay exactly as they are. I won't keep a deprecated alias, because a second public field pointing at the same object only adds clutter. Because the field is public static, other code may refer to it by the old name, so I need to search the project and update every use. Existing scheduler tests should pass unchanged; a quick check that new threads still start with "RxSingleScheduler" is enough.